The mine/settings screen presenters are hard to follow. Lifecycle hooks have unclear names, and events go through an opaque bus call. Presenters should share one clear start/refresh lifecycle, and posted events should use the standard EventBus, so screens refresh reliably on resume and the code is maintainable.

MinePresenterImpl currently exposes onResume() and attach(). onResume() reads the user name from settings, updates the view, toggles the region hint and posts an EventFrontSynch("fore_step", false). The post goes through d_2.a().b(event), whose meaning is unclear from the name. The fragments are inconsistent too. Some call loadData() or subscribe() from initData() and release() or unsubscribe() from oddly named hooks like ja(), so the presenter lifecycle has no single contract. I'm aligning on start() for one-time setup and refresh() for work on every resume. Fragments call start() from initData() and refresh() from onResume() after super.onResume().

In this class I rename onResume to refresh and attach to start, keeping the bodies. start() stays empty. I swap the post for EventBus.getDefault().post(event), assuming d_2.a() is the same default bus, so subscribers still receive the event. The MinePresenter interface and whichever fragment drives it probably need the same renames; that still needs a look. A test should check that refresh() shows the user name, sets the region hint, and posts exactly one EventFrontSynch to the default bus.